The continue-watching dialog on TV needs buttons that show which option is currently chosen with the remote's arrow keys. Today nothing in the dialog makes that clear, so the user cannot see what OK will trigger. The primary action should also stand out from the others.

The continue-watching dialog holds its choice in a MutableIntState called selection, where 0 is continue, 1 is restart and 2 is close, and continue only appears when completed is true. The dialog keeps a single FocusRequester and probably moves selection through a key handler. Because of that, styling the buttons from per-button focus state would not work: the focus never moves between them, only the index changes. I want a small button composable in the shared UI helpers file next to secondaryButton and sectionTitle. It takes a label, a selected flag and a primary flag, and it carries no focus or click logic of its own.

Styling: a selected button gets a white background with black text. An unselected primary button gets ThemeState.accentColor at 0.35 alpha. Any other button gets translucent white. The button is 46.dp tall, has 12.dp rounded corners and a single line of semibold 14.sp text. The dialog then has to pass selected = (selection == index) for each option. A test should check that exactly one button shows the white style as the index changes, including when continue is hidden.